The focus-tab tests log in by handing the application context to the splash login call and then waiting for the application to record a started activity. In the app, that login always runs from an activity, so the test does not match real use and may hang or fail if the login code needs an activity. The login step should run from a real activity and capture the intent it starts. The tests should also drain pending main-thread work the same way the other job suites do, so they behave alike.

Today the private login helper calls MyhttpUtils.getInstance().splashActivityLogin(phone, password, app) with the Application, then waits until shadowOf(app).peekNextStartedActivity() is non-null and returns getNextStartedActivity(). In the app the caller is SplashActivity, so splashActivityLogin probably expects an Activity context. It may cast the context, call finish(), or start MainActivity without FLAG_ACTIVITY_NEW_TASK. Any of these would make the Application-based helper fail or record nothing, and the await would run until it gives up. I have not confirmed which of these applies, so the safest fix is to give it what production gives it.

I build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it in. Then I watch that activity's shadow for the next started intent rather than the application's. Using SplashActivity itself would pull in its own countdown and auto-login flow, which the StartJobsTest cases already cover. A bare Activity keeps the helper focused on the login request. The returned intent still goes to start(MainActivity.class, ...) through loginUser1(), so callers do not change. The `app` field stays, since other parts of the class may still use it.

The three places that call shadowOf(Looper.getMainLooper()).idle() after a click or createFragment should use the shared idleMain() helper that MeJobsTest now also calls. I expect that helper to live on ServerTestBase, but that needs a look. Once none of these calls remain, the Looper import is unused and goes. MeJobsTest gets the same login rewrite. StartJobsTest's splash tests move from fixed idling and debug loops to awaiting the visible timeLL.

A subtle case is preFocusListsRecommendedUsersAndFollows. There started(main) must still report PreFocusActivity after idling, so idleMain() has to run the same queued work the old idle did. The focus-feed tests read the tab count and RecyclerView rows right after idling. If idleMain() ran less than the old idle, those reads would see empty views. The tests should pin down that login yields a MainActivity intent from the activity's shadow and that the tab contents appear after idling.